The user info manager no longer builds against the updated core APIs that the rest of the login code is moving to. It still sets online state through a setter the user model is dropping, and it encodes the password with a Base64 helper the crypto utility is probably dropping as well. The manager should compile again and behave as before: going offline, restoring a session, and building the login request with the same encoded password.

Today setOffline and the session-restore path in this manager mark the user with setOnLineStatus, passing UserInfo.USER_OFFLINE or USER_ONLINE. The login request builder turns the password into Base64 with Base64Coder.encodeString before URL-encoding it. The login result handler is already moving to setLoginStatus for the USER_ONLINE constant, and other callers are being renamed to match the reworked HTTP and logging APIs. So this file needs the same treatment. I will keep the constants as they are and only change the setter. I still need to check that setLoginStatus accepts USER_ONLINE and USER_OFFLINE as valid values alongside LOGIN_STATUS_LOGIN, because both now go into one setter.

For the password I will use Base64Coder.encode on the password's bytes. Other callers wrap encode's result in new String, so I must confirm which overload takes a single byte array and that it gives something URLEncoder.encode accepts. If it gives a char array, it needs wrapping. There is also a charset edge: getBytes uses the platform default, so an ASCII password should encode the same as before, but non-ASCII passwords may not. A test should pin the encoded sPassWord for a known ASCII password and a non-ASCII one, and check that setOffline and a restored session store the expected status.